Several screens that show a local HTML page in a WebView each keep a throwaway WebSettings variable and an extra import just to turn on JavaScript. This is noise across near-identical activities. Simplify the setup so it is shorter and consistent, without changing how any page loads or behaves.

Right now SAutoAccidents looks up the WebView, stores view.getSettings() in a local WebSettings variable, and uses it once to call setJavaScriptEnabled(true). It then loads the asset page and registers the JavaScriptInterface under the name "Android". Nothing else touches the local, so the variable and the android.webkit.WebSettings import exist only for that one call. SAutoAccidents2, SAutoAccidents3 and SBarAdmissions repeat the same pattern, so I am cleaning them all together to keep them matching.

I will chain the call as view.getSettings().setJavaScriptEnabled(true) and drop the import. I will not pull this into a shared helper or base activity: each class makes only this one settings call, so a new abstraction would add more code than it saves. The order stays as it is, with JavaScript enabled before loadUrl, and here the interface is still added after it. The comments about keeping JavaScript on and matching the asset names exactly, spaces included, stay too. There is no logic to test. A quick check that each page still renders and that the "Android" bridge still responds from the auto-accidents page is enough.